In the plot view, the drawing method calls its Canvas argument `paramCanvas`. That name is vague and sits badly with the rest of the codebase, where other screens are getting clearer names such as `view` and `unitPrice`. Give the parameter a plain, descriptive name so the drawing code reads naturally. How the view draws must stay exactly the same.

`DrawPlot.onDraw` takes a Canvas named `paramCanvas` and uses it for everything it draws. It fills the closed outline from `xValues`/`yValues`. When `showAxis` is set, it draws the axis path and the arrow path, then the "N" label at `axisLength`, 10. At the end it passes the same Canvas to `super.onDraw`. The name says nothing beyond "a parameter". In a View's `onDraw`, the conventional name is simply `canvas`, which matches the framework signature and the naming cleanup going on in `EarlyLoanPayoff` and `Shopping`.

I'll rename the parameter to `canvas` and update each use: the `drawPath` calls, the `drawText` call and the `super.onDraw` call. I'm not adding an `@Override` annotation or touching the paint or path logic, because that would go beyond a pure rename. The parameter is local to the method, so nothing outside it changes. Overriding is decided by the method signature, not by parameter names, so the framework still calls this method. The risk is only a missed reference, which the compiler would catch. No behavioural test is needed. A build, plus checking that the plot and axis still render, is enough.